The selection list for off-street tags still reads tag and vehicle data through getter-style calls such as getTagNumber(), getVehicleReg(), getVehiclePlate() and getVehicleLabel(). Those calls no longer match how the models expose their data, which now appears to be as properties, so the adapter falls out of step with them. Each row should keep showing the same thing: the tag number, plus the label and plate of the vehicle whose plate equals the tag's registration.

Right now the off-street row binding calls getTagNumber() and getVehicleReg() on OffStreetBrireZa, and getVehiclePlate() and getVehicleLabel() on the vehicles. It looks up the first vehicle whose plate equals the tag's registration and leaves label and plate text null when none matches. It shows the hint when the tag number is null or blank. The models now seem to expose plain properties, and related code, such as VehicleAdapter reading vehicle.vehiclePlate, already uses that form. So I'll switch to property access: tagNumber, vehicleReg, vehiclePlate and vehicleLabel.

I won't add wrappers or extension getters that copy the old names, because they would only keep two styles alive side by side. The behaviour has to stay as it is. The firstOrNull match still compares plate to registration. A missing vehicle still gives null text through the ?. calls. The isNullOrBlank check on the tag number is unchanged. A test should cover three rows: one with a matching vehicle, one with no match, and one with a blank tag number.